The loans list's load-state listener still calls the fragment's cryptic short-named helpers, `n(...)` for the "no loans" message and `T()` for the view passed to the retry check. Sibling listeners across the app are switching to the standard Fragment calls. This one should do the same, with identical behaviour, so the code is readable and consistent.

When the loans list is empty, LoansFragmentLoadStateListener shows the no-result root and sets its text through `this.fragment.n(R.string.no_loans)`. Later it passes `this.fragment.T()`, plus whether the refresh state is a LoadState.Error, to ViewUtilsKt.shouldRetry, and calls `adapterProvider.v()` when that returns true. `n` and `T` are opaque names. They probably do the same work as Fragment's getString and requireView, so I'm replacing them with those standard calls. I'm not adding local wrappers, because the other listeners (deposits, loans by customer, income, search) and NewExpenseFragment are getting the same replacement and everything should read alike.

The only edge case is lifecycle. Like `T()`, requireView throws if the view is gone, and this callback only runs while the binding is non-null, so behaviour should not change. I still need to check that `n` and `T` really are getString and requireView. A test should pin down that an empty list shows the "no loans" text and that a refresh error still triggers the retry.